The chat store tests include checks that reach into internals rather than observable behaviour. One closes the shared chat database and sets the database and SDK singletons to null, then re-initialises them. Another flips the portal SDK's global logging flag and pins exact timeout values and the builder's interceptor count. These checks break whenever internal wiring changes, and they mutate process-wide state other tests depend on. The chat store tests should keep only what callers can see, such as the headers the portal client sends, and stop resetting or toggling global state.

Today two tests in ZDChatStoreTest go past the public surface. setUpGivesTheModuleItsContext closes ZDChatDatabase.instance, sets it and ZDChatSDK.instance to null, and asserts that the context is null and that constructing ZDChatWindow throws a NullPointerException. It then calls init(context, true), checks ZDChatSDK.enableLog, and compares the database's chatDao with the one held in ZDChatWindow's localDataSource. thePortalClientHasItsTimeoutsAndHeadersAndDoesNotGrowPerRequest turns on ZohoDeskPortalSDK.Logger.logsEnabled. It asserts 120_000 ms for the connect, read and write timeouts, sends two requests, checks the headers of the first, asserts the builder holds exactly 2 interceptors, and turns logging off again in a finally block.

The trouble is that both tests lock in wiring, not behaviour. The first depends on static fields being writable and on a specific NullPointerException. It also leaves the shared singletons rebuilt by the test, so any test that runs after it in the same process inherits that state. The second pins timeout numbers and an interceptor count that probably depends on the logging flag. That is why it has to toggle a global switch. None of this is something a caller relies on. The header checks are the real contract: X-ZOHO-SERVICE equal to "asap-android", a user-agent starting with "asap-android", and a referer being present.

I could try to save the first test by restoring the singletons in a finally block. But it would still assert a field on ZDChatWindow and a constructor exception, which is exactly the coupling I want gone. So I drop that test entirely. The portal test I reduce to one request through a fresh client from ZohoNetworkProvider.getClientBuilder(), then the three header assertions. With the logging flag no longer touched, the try/finally reset is no longer needed, and the try-with-resources on MockWebServer stays. takeRequest still returns the single recorded request, so the header checks keep working.

The imports follow from this. assertNull, assertThrows, ZohoDeskPortalSDK, ZDChatWindow, ZDChatDatabase and OkHttpClient lose their only uses here and should go. assertSame and the other imports are probably still used elsewhere in the class, but I still need to check that before the build. The same cleanup is going on in sibling test classes. A test in SmallModulesTest reads FileUtils.activity, and a separate DocViewModel factory test goes. In SecondaryScreensTest a test probes DataBinderMapperImpl tag handling. The beacon tests have duplicated waitFor helpers that can share one internal function.

What the remaining test should pin down is only the request a server sees: the service header, the user-agent prefix, and a referer. It should not depend on how many interceptors exist, what the timeouts are, or whether logging is on. After this, no test in the class should reset a singleton or a global flag.